The search shadow animator is hard to read and review. Its show condition and its setup of the home and search shadows call resource helpers whose names say nothing about their purpose, so nobody can tell when the shadow appears or what units the offsets use. The code should read clearly, with behaviour unchanged.

Right now `shouldShow()` returns `ResHelper.s0() && !ResHelper.u0()`, and the `init` block loads the two shadow images through `ResHelper.W(...)` and sizes them with `ResHelper.j(...)`. These names are unclear. Read with the comment and the file names they are given, they seem to be a day-mode check, a custom-background check, a drawable lookup by file name and a dp-to-integer-pixel conversion. I'll switch to the descriptive accessors `isDayMode`, `isCustomBackground`, `getDrawable` and `dpToPxI`. I'll first confirm that each one wraps exactly the same logic as the old call it replaces. I'll also drop the stray semicolon. The same cleanup is going on nearby. The element-builder arguments in the search bar animation are getting clearer names, and `ivVoice` on the old editor is losing its `private`, so I should check which callers need to follow.

Nothing about behaviour should move. The shadow should show only in day mode without a custom background. Both offsets stay negative: 20 dp for the home shadow and 18 dp for the search shadow. The heights stay positive at 40 dp and 30 dp. The image file names are unchanged. A test should pin down the truth table of `shouldShow()` and the pixel values from the conversions at a known density.